The main-screen pager adapter still imports the old support-library Fragment and a fragment-manager type named only `r`. The rest of the app is moving to AndroidX, so this adapter no longer fits with the code that builds it. Both constructors should accept the standard AndroidX FragmentManager so the adapter compiles and works alongside the migrated screens.

MainFragmentsAdapter extends FlipFragmentStatePagerAdapter. Its two constructors take a manager typed as `android.support.v4.app.r`, and it imports the support-library Fragment. The first constructor takes a context, the manager, a ListNavigationAdapter and showFrontSide. The second takes the manager, showFrontSide and a channels array, and leaves the navigation adapter null. What `r` stands for is unclear from the name. It is only ever passed to `super(fm)`, so it has to be whatever fragment-manager type the base class expects. Sibling adapters such as MainAdapterDownloads and the themes switcher are being moved to `androidx.fragment.app.FragmentManager` and `Fragment`, so this class has to match them.

I will only swap the two imports and the parameter types of both constructors. Everything else in the constructors, including setShowFrontSide and the mChannels handling, stays as it is. FlipFragmentStatePagerAdapter's constructor probably needs to take the AndroidX FragmentManager too, and I still need to check that. Callers that pass the activity's fragment manager should then type-check without edits. A test can build the adapter with each constructor using a real AndroidX FragmentManager and check that it is created.